The rewarded-video config class uses field names that don't match what they hold. `label` holds the UA string, `active` holds the init switch, `name` holds download text, and `priority`/`primaryColor`/`secondaryColor` hold transition settings. Callers have to guess meanings. Rename these so the code says what each value is.

Today the manager posts the IGE type info with `getConfig().getLabel()`. It gates `postDeviceInfo` on `isActive()`. ConfigParser fills those slots from the `ua` value and from `switchType == "1"`, so the names hide what they carry. The same mismatch runs through the other accessors. `getName` returns the `pl_text` download string. `getPriority`, `getPrimaryColor` and `getSecondaryColor` feed the transition type and colors. `getWeights` supplies progress nodes, and `setIconUrl` stores `tSwitchType`.

I rename the fields and accessors in RewardedVideoConfig. Then I update every caller together: this manager, ConfigParser, OfferController and WebViewContainerActivity. The behavior has to stay identical. The device-info condition still requires GDPR off, a non-null fresh config, and the init switch on. A cached config still never posts device info, because config is null on that path. I could add new accessors beside the old ones, but that leaves two names for one value. A clean rename lets the compiler find every stale use. Tests should confirm the parser still maps `ua`, `switchType` and `pl_text` to the same values as before.